The app's controllers, models, manager and utility classes have names that say nothing about what they do, which makes the code and its Robolectric tests very hard to read or extend. Give these classes descriptive names that match their roles: the post detail screen, the memory-posts and quiz screens, the three photo-unlock steps, the user and post models, the local data manager and the shared utilities. Apply the names across the project, tests included. The unlock-game tests must keep checking exactly the same behaviour. Only the names they refer to should change.

The unlock-game test drives the flow end to end. It opens a post's detail screen and goes to the author's page. From there it runs the photo-unlock game and the memory-post countdown, which ends in either a quiz or the photo-unlock entry screen. It also checks that no two posts share a picture file and that the quiz's other pictures come from other posts. Every step names a concrete class. It casts the detail activity to read its model. It casts `next(...)` to the game and quiz controllers, uses `instanceof` to tell which screen the countdown opened, and compares `startedClass` against a class's `getName()`. The model types with the current unclear names appear in every test, and the manager and utility types in several.

The need is readability. `BLMCephaloidUndistractedUnderquoteController`, `BLMPredialInduceModel`, `BLMAwkwardCryptozoiteCremateManager` and the rest give a reader no hint of their role. The project is adopting names that describe the role. The post detail becomes `BLMPostDetailController`. The models become `BLMUserModel` and `BLMPostModel`, the manager becomes `BLMLocalDataManager`, and the utilities become `BLMCommonUtils`. The memory quiz becomes `BLMMemoryQuizController`. The photo-unlock entry and its steps become `BLMUnlockPhotoController`, `BLMUnlockPhotoStep1Controller` and `BLMUnlockPhotoStep3Controller`. Once the production classes move, this test no longer compiles, so it has to follow.

I considered keeping the old classes as thin subclasses or wrappers so the tests could stay as they are. The code itself argues against that. The test relies on `instanceof` and on `getName()` of the class that was actually started. A subclass alias would make the `startedClass` comparison fail unless the manifest and every intent pointed at the alias. It would also keep the unreadable names alive. Java has no type aliases, so a straight rename everywhere is the only clean option. For this file that means updating the imports and every type reference: the casts, the local variable types, the loop variables over `all_posts` and `feed.dataSouce`, and the parameter types of the private `quiz` and `play` helpers. Static calls such as `cus_posts_form_mid`, `getIsManyiFormUserId`, `getIsFollwFormUserId` and `manager().loginedUser()` keep their method names. Only the owning class changes.

A few references need care. The quiz, unlock-photo and step-controller classes are used without imports, so they probably sit in the test's own package. If a rename moved any of them to another package, the test would need a new import. The `startedClass` check compares fully qualified names as strings, so the real class of the started activity must be the renamed one. That means the manifest entries and the intents in the other controllers probably need the same rename, and those still need a look. Field names the test reaches into, such as `model.createUser`, `currentUser.mid`, `questionModel.answer` and `dataSouce`, have to stay as they are.

Other files move with this one. `PostPagesTest` gets the same treatment, including `BLMNavBarView` and `BLMMessageChatController`. New controllers such as `BLMMinePostsController` and `BLMMemoryPostsController` already use the new model, manager and utility names. Anything else in the project that refers to the old names, including the shared test base, has to be checked before this builds.

No assertion should change. The toast texts "请选择答案", "回答正确，继续下一题" and "解锁成功" stay, as do the 1-second and 11-second countdown idles, the retry limits of 20 and 40 tries, and the 300 quiz rounds. The tests should still pin down the same facts, now against the new names. A photo-unlock win marks the user as followed, and a tie offers a retry. The memory countdown leads either to the quiz or to the unlock screen that starts the first step. The quiz's first wrong last answer leaves the user locked, and picture files stay unique across posts.